The value held in AppData is named appType, and the predicates are isAppTypeMinusOne, isAppTypeOne and isAppTypeTwo. They don't say what -1, 1 and 2 mean. Real-name and anti-addiction code then reads as magic numbers. I want these to say what they express, a login mode: no login, silent login or normal login. Callers should read clearly and behave exactly as before.

Today AppData stores an int appType and exposes isAppTypeMinusOne, isAppTypeOne and isAppTypeTwo. In RealNameManager, getAntiAddiction picks deviceAntiAddi over accountAntiAddi when the value is -1. refresh likewise goes down the device path, reading the state from getRealNameState and calling checkDeviceAntiAddiction. So -1 really means "the game doesn't use login", and anti-addiction falls back to the device. Nothing in the name says that, which makes these branches hard to review. I'm renaming the field and constructor parameter to loginMode. The predicates become isNoUseLogin, isLoginSilent and isLoginNormal, and each keeps the exact comparison it has now. I'm not adding an enum or changing how the int is passed in, because that would touch whoever constructs AppData and go beyond a rename.

Every caller has to move in the same step, or the build breaks. That means RealNameManager, AntiAddiFragment, MobileActivity.shouldShowRealNameSelect, RealNameEventReporter.reportWindowCloseEvent and LGRealNameAuthFragment. I still need to search for other uses of isAppTypeOne and isAppTypeTwo. No behaviour changes. A test should pin that a loginMode of -1 selects deviceAntiAddi and the device refresh path, and that any other value, such as 1 or 2, selects accountAntiAddi.